The order-search screen still treats the search-order-list API action as a plain URL string, even though request building across the app is moving to a structured request-parameters object. Bring this screen in line so it keeps compiling and the search request still goes out the same way.

In MyOrderSearchAllFragment, getMyOrderList only runs when mSearchKey is non-empty. It then asks ApiActions.ApiApp_MyAccountSearchOrderList for the request and holds the result in a String before passing it to RequestDispatcher.sendGet. The other call sites being updated in the same effort now hold these results as RequestParams2, which suggests ApiActions builders now return that type. If so, this String local will no longer compile. Probably sendGet takes the new type too, but I still need to confirm that.

The smallest fix is to change the local's declared type and add the import. I keep the variable name getUrl so the rest of the method stays as it is, even though it is now more than a URL. Converting back to a String here would undo the point of the shared request type, so I won't do that. The empty-key guard and the listener stay unchanged.

A test should check that a non-empty search key still sends a GET carrying that key to the search-order endpoint. It should also check that an empty key sends nothing.